When a request such as joining an account gets no body and no error stream back, it falls back to a failure response with a bare 1000 code. The same literal is scattered across many request classes. This failure code should be named in one shared place so that callers and maintainers can see what it means and rely on it staying consistent.

In JoinAccountRequest's response handling, if there is no error stream, the code builds a JoinAccountResp with the literal 1000 and the text "Unknown error". Many sibling requests use the same literal in the same fallback branch. These include InviteUserRequest, PairRequest, CreateUserRequest, RemoveUserRequest and the Set/Get schedule and alarm requests. Nothing ties these uses together, so a typo or a future renumbering in one class would go unnoticed. I want a named constant, ERROR_REQUEST_FAILED, on BaseErrorResp, since the response types probably share that base. Every one of these request classes should refer to it.

The value must stay 1000, because existing checks and UI code probably compare against that number. I still need to look for any such comparisons and switch them to the constant. The message text and the PairResp null CID stay as they are. A test should confirm that an empty, error-stream-less reply produces parsed data whose code equals BaseErrorResp.ERROR_REQUEST_FAILED and equals 1000.